The real-time log screen keeps its per-device log view state in fields whose names don't match what they hold. The auto-scroll checkbox is stored as `logNotifications`, and whether the settings panel is expanded is stored as `logEnabled`. Anyone reading or extending this code would guess those fields toggle notifications or turn logging on and off. Neither is true. The state should be named for what it means, auto-scroll and settings-expanded, so the log cell reads the same as the saved dev-page settings it mirrors. Behaviour must stay exactly the same.

The log cell inside `DevPage` has two booleans, both defaulting to true, that are misnamed. In `RealtimeLogsFragment`, the auto-scroll checkbox listener writes `logNotifications`, and restoring the view reads it back. The settings panel is toggled when `isSettingsExpanded` differs from `logEnabled`, and `saveViewSettings` writes the expanded state into `logEnabled`. `MyApplication.getDevPage` seeds them from `settings.autoScroll` and `settings.settingsExpanded`. The persisted settings already use the correct names. Only the log cell uses misleading ones, and the comment in the fragment that explains the panel sync has to mention `logEnabled` for the same reason.

I'll rename the two fields to `autoScroll` and `settingsExpanded`, matching the settings object. Adding new properties and keeping the old ones as aliases would leave two names for the same state, so I won't do that. Defaults stay true and the order of declarations is unchanged. Every user has to move together: the listener, the restore block, the panel comparison and its comment, `saveViewSettings`, and the seeding in `getDevPage`. Beyond those, a project-wide search for `logNotifications` and `logEnabled` still needs doing, since an adapter or other fragment probably checks auto-scroll before scrolling the list.

There is no change in behaviour to handle. The restore still re-fires the already-attached listeners when a check state changes, and repeats the network check, as the existing comment says. A test should confirm that a fresh page takes auto-scroll and expanded state from the saved settings, and that saving and then restoring keeps the checkbox and panel state.